Task IDs for network requests are scattered through the UI as bare integers: 203 and 503 in the goods details screen, 503 again in the buy-all fragment, plus 104, 108, 200, 201, 402 and 403 elsewhere. Each number appears where a Task is created, in the worker switch and in the result handler, and nothing ties them together or says what they mean. A typo or a mismatched number silently sends a result to no handler. Each ID should instead be referred to by a meaningful shared name, so the code is readable and a mistake is caught at compile time. Behaviour must stay exactly the same.

In GoodsDetailsFragment the numbers 203 and 503 each show up in three roles. They are passed to new Task(...) when the screen loads the goods details or when the user adds an item to an order. They are matched against mTask.getTaskID() in run(), where the worker thread picks which request to make. They are matched again against msg.what in the handler, which casts msg.obj to OneResultEntity for 203 and to DatalistResultEntity for 503. The only link between the three places is that the literal happens to be the same. AllBuyFragment also uses 503 for the same add-order request, and other screens use 104, 108, 200, 201, 402 and 403 in the same way.

I want a single set of named int constants in the logic package, next to Task, with each screen importing it. Names like TS_GetGoodsDetails and TS_AddOrderItem say what the request does. The constants have to be compile-time static finals, because they are used as switch case labels. That rules out an enum unless Task and the handlers are rewritten, which is more change than this cleanup needs. It also rules out per-class private constants, since the same ID, such as 503, is shared between fragments. The value behind each name must equal the old literal. Any service-side dispatch that is keyed on these numbers probably still depends on them, so that needs a check before anything is renumbered.

The edge case I care about is duplicate values. Two different names must never end up with the same number, or Java will reject duplicate case labels, or a result could be routed to the wrong branch. Every file that uses a literal ID changes at the same time, including FeedBackActivity, CouponActivity, the ForYou activities and the scene fragments. A comment in ForYouContentActivity still refers to "Task id 403" and should be reworded to refer to the named constant.

A test should check that each constant keeps its old numeric value and that all the values are distinct. In this fragment, loading the details should still reach the OneResultEntity branch, and adding an order item should still reach the DatalistResultEntity branch.